Several `PlaybackListener` callbacks have names that don't match how listeners react to them. For example, `MainActivity` shows the pause icon from `onTrackError` and the play icon from `onTrackComplete`. The callbacks should be named for the playback events they actually signal, so implementers stop misreading them.

In `DownloadListAdapter`, `onTrackPause`, `onTrackComplete` and `onTrackError` all do the same thing: send message 3 to the handler. The names only matter at the interface level. There, `MainActivity` and `MediaPlayerActivity` set the play button from `onTrackComplete` and the pause button from `onTrackError`. That reads like pause and unpause, not completion and failure. I'm renaming the three methods in `PlaybackListener` to `onTrackEnded`, `onTrackPaused` and `onTrackUnpaused`. Every implementor keeps its existing bodies, so visible behaviour in this adapter stays the same.

Because it's an interface change, every implementor has to follow: `PlaybackListenerList`'s fan-out, the adapters, and the activities. `PlayQueueActivity` has empty bodies. The player code that invokes these callbacks still needs a look, to confirm each call site fires the newly named method for the matching event. I also want to check how the new `onTrackUnpaused` relates to the existing `onTrackResume`. A test should verify that pausing and unpausing reach `onTrackPaused` and `onTrackUnpaused` through the list, and that the icons still update.